ListBox exposes public fields called enabled2 and selectedIndex2, whose names say nothing about their meaning. They should be renamed after what they actually hold, a letter-highlighting switch and the selected entry, so callers such as the interpretation screen read clearly.

In ListBox, enabled2 is set to true in the constructor and is the switch for highlighting individual letters. selectedIndex2 holds the index of the entry currently shown, while the inherited selectedIndex is the highlighted character position. The trailing 2 only tells the two apart from inherited names. Here, the planet list turns enabled2 off, and onItemFocused passes selectedIndex2 to showEntry. A reader has to open ListBox to learn what either field means. I am renaming them to letterHighlighting and selectedEntry, and the private itemCount2 to entryCount, rather than adding accessor methods. They are plain public fields read and written directly, and accessors would add calls without making anything clearer.

This is a pure rename, so behaviour must not change. The initial selectedEntry of -1 still has to stay in place when selectIndex(0) fails. Every other user of the two fields needs the same edit, including AspectCompareScreen and ProfileScreen, and anything else the compiler flags. No new test is needed. Compiling cleanly and the planet list still switching entries is enough.